Localized-string lookups across the client still go through `com.ixlatix.app.utils.LanguageManager`, while the rest of the codebase is moving to the renamed utility package layout. The country/region picker screen should use the renamed string helper so it stays consistent with sibling screens and compiles once the old class name goes away. The empty-result text, search hint and toolbar title must show the same text as they do today.

In `ChoiceCountryActivity.initViews`, the empty-state label comes from `LanguageManager.getLocalizedString("ob_empty_noresult")`. The hint and toolbar title come from the same helper, fed a key picked from the intent. The fallback title key is "ob_otc_select_country_or_region". The string-lookup class is being renamed to `ResourceStrings` in the same package. Other screens like `VerifyActivity` and `AddPriceNotificationActivity` are switching their `getString2` calls over, so this file has to follow or it will stop compiling. This is a pure rename. I keep the `getLocalizedString` method name and the keys exactly as they are, and I only swap the import and the three call sites. Inventing a wrapper or keeping an alias to the old name would just drag out the migration. I assume `ResourceStrings` exposes `getLocalizedString` with the same signature and behavior. That still needs a look, since the other files only show `getString2` in use.

Nothing else in this activity changes: the intent-driven choice of hint and title keys, the side bar setup and the navigation listener all stay put. A test should pin down that the toolbar title, input hint and empty text resolve to the same strings as before for both intent branches. A project-wide search should confirm no `LanguageManager` references remain.